The Umeng analytics plugin test builds MainActivity on its own and digs the Cordova web view out by a hard-coded view id, repeating what MainActivityTest already does. It should start the activity exactly the way the main activity tests do, as the launcher would, so both suites exercise the same startup and the view lookup lives in one place.

Right now UmengAnalyticsPluginTest's @Before method, named launch, calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. It then casts findViewById(100) to SystemWebView to reach the plugin manager. MainActivityTest already has a launch(Intent) helper that builds the launcher intent when given null, and its lastUrl also does the cast by id 100. So the plugin test starts the activity differently from the real launcher path, and the magic id appears in two files. I'll make launch public and add a public static webView(MainActivity) in MainActivityTest that wraps the cast, and have lastUrl use it. Because the plugin test will statically import launch, its own @Before method can't keep that name, so I'll rename it launchApp. The SystemWebView and Robolectric imports then go unused there.

Reusing the helpers is better than copying the intent-building code, since any later startup change then reaches both suites. The plugin tests need to keep passing: getPlugin("UmengAnalyticsPlugin") should still return the plugin after a launcher-style start.